The service that hosts link and ad detail pages has its own private copy of the "is this page on our own host" check, and LinkWebViewActivity has another. Both decide whether the stored password goes into the postUserInfo JavaScript call after login. Two copies can drift apart. I want one shared check, so that both screens always apply the same rule.

Today LinkAndAdvDetailService has a private isTrustedPage. It reads the header URL from HeaderUrlUtils and returns false if either that URL or the page URL is blank. Otherwise it compares the page host with the header URL's host, ignoring case. The runnable that fires after login uses it to pick between the stored "password" preference and an empty string, then calls postUserInfo in the web view. LinkWebViewActivity has a private isTrustedPage whose opening lines match this one. I can't yet be sure the rest of its body matches, so I need to compare the two before I remove either. If they differ, removing one changes behaviour for that screen.

I'll keep the activity's version as the single source. I'll make it static and package-private, since both classes appear to share a package. The service will then call LinkWebViewActivity.isTrustedPage. I'll drop its private copy and the HeaderUrlUtils import, which only that copy used. I should also check whether Uri and StringUtils are still used elsewhere in the service; if not, their imports can go too. I could build a separate utility class instead, but reusing the activity's method is the smaller change. A test should cover a blank page URL, a blank header URL, a host that matches apart from letter case, and a different host. It should also confirm that only the trusted case sends the stored password.